When a JSON download drops partway through, the downloader hands back whatever text arrived before the failure. That truncated JSON can then replace good stored data. An interrupted download should yield nothing, so the stored JSON stays as it was. The stream should also always be closed.

Right now the task opens the URL stream and wraps it in a DataInputStream. It appends every readLine result to a StringBuilder and never closes the stream. If an IOException hits mid-read, the catch block does nothing and the method returns sb.toString() with whatever partial text was read. That fragment is probably malformed JSON, and the caller probably stores it over the previous good copy. The missing close also leaks the connection on both the success path and the failure path.

I'll put the read loop in a try/finally that calls dis.close(). In the IOException catch I'll clear the builder with setLength(0), so a cut-short download returns an empty string. If the failure comes from openStream itself, nothing was read and the result is already empty. I'm leaving the MalformedURLException branch alone. Its comment says it returns what was read so far, which would be empty anyway, since openStream never runs with a malformed URL.

I still need to check that the code using the result treats an empty string as "keep the stored JSON" and does not save it. A test should force a stream that throws after a few lines and check that the result is empty and the stream was closed.